In the phone booking list, pulling up from the bottom appends the same shops again, so every shop and its phone numbers show up twice, or more after further pulls. The shop list has no pages, so a pull from the bottom should leave each shop listed exactly once, like a pull from the top does. A response with no shop list should also not wipe out rows that are already on screen.

Right now onRefresh treats a pull from the bottom as a request for the next page: it sets mIsRefresh to false and calls onPageChanging. When the response arrives, isRefresh is false, so totalTelData and totalShopData are not cleared and the new shopinfos are appended. The shop list has no paging, so the bottom pull returns the same shops and they repeat. I can't make the server page, so the simplest fix is to have the bottom pull reload with mIsRefresh true, so its results replace the rows. I'll update the comment to say so.

Once both pulls clear, clearing on a null shopinfos becomes risky. A failed or empty response would wipe the list with nothing to refill it. So I'll clear only when isRefresh is true and shopInfoData is not null. I'll also call adapter.notifyDataSetChanged right after the clear so the view never points at emptied lists. The empty-view branch currently checks totalTelData != null, which is probably always true. I'll key it on shopInfoData != null instead, so the "所在城市暂无电话预约" empty view and toast appear only when the server actually answered. onRefreshComplete still runs first, so the indicator stops in every case.

A test should register a DataSetObserver on the expandable adapter and trigger a bottom pull. It should wait for a change, then check that the group count equals the number of shops in the stub response, in order, with no duplicates.